LoginActivity refers to the MVPArms framework through short, unclear names such as `com.jess.arms.d.f`, `com.jess.arms.d.a_2` and `com.jess.arms.a.a.a_2`. That makes it hard to read and out of step with the framework's documented API. It should use the framework's real public names for the component, the null check, snackbar messages and activity launching, with behaviour unchanged.

Right now `showMessage` passes the message to `f.a` and then to `com.jess.arms.d.a_2.a`. `launchActivity` does the same with the intent. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. Nobody can tell from these names that the first call is a not-null check and the second shows a snackbar or starts an activity. The framework already exposes these as `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity` and `com.jess.arms.di.component.AppComponent`. Some sibling screens already mix the real `AppComponent` import with the short helper names, so the code base is inconsistent.

I'll switch LoginActivity to the real names and keep the order: null check first, then the action. A null message or intent still throws before anything is shown or started. The parameter type of `setupActivityComponent` has to match what `BaseActivity` declares, so I'll confirm that it is `AppComponent` there. The same pattern repeats in MineActivity, StartActivity, the puzzle screens and FpreviewFragment, so those get the same rename. A check should confirm that the project compiles, that a null argument still fails fast, and that a valid intent still launches.